The generated view-binding classes for the iMessage chat rows, including the gift-message row item_imessage_06_02, mark their nullability with a qualified `Nullability.NonNull` / `Nullability.Nullable` form. It is unclear what that refers to, and it probably does not resolve or is not understood by the compiler, Kotlin callers or lint. These classes should carry the standard AndroidX nullability annotations instead. That keeps the project building and lets callers rely on the non-null guarantees. Behaviour must not change: every view stays required, and the parent passed to inflate stays optional.

Right now ItemImessage0602Binding marks every public field with `@Nullability.NonNull`. That covers rootLayout, avatar, divider, gifFram, giftContent, giftContentLay, giftImg, giftTitle, messageSendFail, messageTime, msgContentLay and recall. The same form is on every constructor parameter, on getRoot(), on both inflate overloads and on bind(). The only nullable spot is the ViewGroup parent of the three-argument inflate, marked `@Nullability.Nullable`. The file already imports androidx.viewbinding classes, but nothing from androidx.annotation.

The problem is that qualified prefix. It is unclear what `Nullability` is meant to be. I don't find it imported next to the other androidx imports, so it probably either fails to resolve or is a name that tooling does not treat as a nullability annotation. In either case the class is weaker than it should be. At worst it does not compile. At best, Kotlin code using these bindings sees platform types instead of non-null ones, and lint cannot flag a null passed to bind().

I could make the qualified form work by supplying some holder type with nested NonNull and Nullable annotations. But that adds a project-specific annotation that Kotlin interop and Android lint would not recognise without extra configuration. The AndroidX annotations are what view binding normally uses, and the toolchain already understands them. So I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names everywhere. The library probably comes in with the existing AndroidX dependencies, but I should confirm it is on the module's compile classpath.

Semantics must carry over exactly. Everything that was NonNull stays NonNull. The parent argument of inflate stays Nullable, because the one-argument inflate(inflater) forwards null for it and the three-argument version inflates with attach set to false, adding the view by hand only when attachToParent is set. The divider field stays a plain View and non-null, as the class comment requires all twelve views. I won't touch the method bodies: the inflate logic and bind()'s labelled block that records the failing id stay as they are. This is an annotation-only edit and should not change runtime behaviour.

The same pattern appears in the sibling bindings. ImessageItem03Binding, ImessageItem09Binding and ImessageVoiceItemBinding each need the two imports and every `@Nullability.NonNull` / `@Nullability.Nullable` swapped in the same way. The other row bindings probably need it too, so I'll search the project for any remaining `Nullability.` uses to avoid leaving one class half-converted. The indentation differs between files (four spaces here, two in the others), and I'll keep each file's existing style.

For verification, the module should compile with no unresolved annotation references. A small Kotlin check should show inflate(), bind() and getRoot() returning non-null types and the fields reading as non-null, while passing null as the parent of inflate is still accepted. The existing behaviour should also hold. Inflating with attachToParent false must leave the parent's children unchanged, and inflating with true must add the root exactly once. Calling bind() on a tree missing one of the required ids must still throw and name that id.